When speech synthesis fails to initialise and a re-initialisation is triggered, playback requests that arrive at the same time can break. A speak, batch speak or stop call can hit a synthesizer that has just been stopped and released, or find none and report an init failure. Triggering the re-init twice in a row can also start two rebuilds that run over each other. Re-initialisation should happen once per failure. Playback calls made during it should wait for the new synthesizer and then use it. This matters because the retry exists to recover from a first load that failed without network.

Today `reinitTtsIfFailed` checks `initState == 2` and hands a Runnable to the thread pool. On a worker thread it stops and releases `mSpeechSynthesizer`, sets the field to null, and calls `initTts`. Nothing coordinates this with `speak`, `batchSpeak` or `stopTts`. They read `mSpeechSynthesizer` with no lock, so one of them can pass its null check and then call into an instance the worker is releasing, or see null in the gap and report SYNTHETISE_INIT_FAIL. `initState` also stays at 2 until `initTts` changes it, so a second call in that window queues a second teardown and rebuild.

I will make `speak`, `batchSpeak`, `stopTts` and `reinitTtsIfFailed` synchronized, and run the worker's teardown plus `initTts` inside `synchronized (SpeechManager.this)`, so every path uses one monitor. Inside the synchronized `reinitTtsIfFailed` I set `initState = 0` before submitting the task, which stops a second call from starting another re-init. I rely on `initTts` to set the state again, including back to 2 if it fails; that still needs checking. A volatile field or copying the reference to a local would only narrow the race, because a caller could still keep using an instance that gets released under it. The lock is what makes callers wait for the new synthesizer.

The cost is that playback calls block while `initTts` runs, and that is the slow step. I still need to check whether any caller runs on the main thread. I also need to check whether `initTts` or the SDK callbacks call back into these methods from another thread while the worker holds the lock, which could deadlock. Tests should confirm that a speak issued during re-init reaches the new synthesizer, never the released one, and that two quick calls to `reinitTtsIfFailed` lead to only one `initTts`.